Once IndexDdqFragment's view is destroyed, its static view fields still point at that view. This keeps a dead view hierarchy alive and lets later callers reach stale widgets. After the view is torn down, those statics should no longer refer to it.

Right now onDestroyView calls ButterKnife.unbind(this), which nulls only the @Bind fields. The static fields keep their references after the view goes away: customTabLayout, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn. Because they are static, they outlive the fragment instance and hold the old view tree. getCustomTabLayout would also return a detached layout. Making them instance fields would be cleaner, but getCustomTabLayout depends on static access without an instance. So I keep them static and null each one after unbinding. I also update the javadoc to say customTabLayout is null after onDestroyView too.

The edge case is callers. Anything that reads getCustomTabLayout or the float-button statics between onDestroyView and the next initView now gets null, so those callers probably need null checks. The editor-say fragment is getting the same clean-up, while the Xbtj view holders are turning their static fields into instance fields instead. A test should recreate the view and assert that the statics are null after destruction and set again after initView.